The map screens name the single marker's coordinate after Hamburg ("HAMBURG", or "Pinch" in the support-fragment variant), but the point at 13.613437, 100.511032 is not Hamburg. The local marker variable is also called "hamburg". These names mislead anyone reading the code. The map activities should use a neutral, accurate, consistent name for the marker position and the marker. Behaviour must not change.

In MapActivity the static LatLng HAMBURG holds 13.613437, 100.511032. When getMap returns a non-null map, that point is used twice: once to add a Marker stored in a local called hamburg, and once as the target of moveCamera at zoom 15. The Hamburg name probably comes from sample code, and it says nothing true about the location. The fragment-based MapSupportActivity has the same structure but calls the constant Pinch, and that name is unclear. I want one name that describes the role rather than a place, so I'll call the constant MARKER_POSITION in both activities and the local marker.

I don't want a place name here, because the coordinate may change again. A shared constant class is also an option, but keeping each constant inside its activity keeps the change small. This is a pure rename. The coordinates, the zoom of 15, the 2000 ms animateCamera call and the null guard all stay the same. Other references to the old names elsewhere in the project still need a look. The only useful check is that it compiles and the marker still appears at the same spot with its info window shown.